StageSelection has small pieces of redundant code that the IDE and lint flag. One is a temporary variable that is returned straight away. Another is a needless cast on the layout inflater. They add noise with no purpose. The cleanup should keep behaviour exactly the same while making the class easier to read. It is part of a wider tidy-up across the fragments.

In StageSelection, getTotalAnsweredQns reads TOTAL_QNS_ANSWERED from the Globals.SHARED_PREF preferences with a default of 0. It stores that in a local and returns it on the next line. The local adds nothing, so I return the getInt result directly. In showPopUp, the result of getLayoutInflater() is cast to LayoutInflater. That method already returns that type, so the cast is redundant and lint warns about it. I drop the cast and keep the variable.

Both edits are purely syntactic. The same preference key, default, mode 0 and inflated R.layout.dialog_locked layout stay in place, so there is no edge case to consider. The other fragments get the same kind of treatment: one-use aliases, dead locals and redundant casts go. No test has to change. A manual check that the locked-stage popup still appears with the correct count is enough.